The login-check procedures in GWDCPloginok do not compile. They import classes from package paths that don't resolve, and they type the HTTP request variable as HttpRequestHolder even though a WDInstance is assigned to it. The class needs to build again so login requests work. Its imports should match where the helper classes now live, consistent with the other generated procedure classes.

In GWDCPloginok, both request-building blocks declare `final HttpRequestHolder wdVarHRequete = new WDInstance(new WDHTTPRequete())`. The response variable right next to each one is typed as WDInstance. The request variable is only ever used through `setProp` with EWDPropriete keys, the same way the response is. So the declared type should be WDInstance, which is what the constructor returns. That makes the HttpRequestHolder import unnecessary. GWDCPenre and other sibling classes have the same mismatch and are getting the same fix, so I'm aligning with that instead of inventing an adapter or a cast. A cast would also be wrong, because the object really is a WDInstance. I should confirm that `setProp` is available on WDInstance. The response variable already relies on it, so it probably is.

Two imports point at packages that probably no longer hold these classes. ProgramInstance should come from app.convert.values and DisplayHolder from app.strings. The other edited classes use these same locations. DialogBuilder, HttpFunctions, PageLoadHandler and PreferenceStore stay as they are. I still need to check that nothing else in this file references the old package paths. I also need to check that HttpRequestHolder isn't used elsewhere in the file. A compile of the module is the main check. A test could then confirm that the login request still gets its URL from `_wdParam1 + "/" + _wdParam2` and the method set through PROP_METHODE.